Fragments that collect view-model flows seem to gain an extra collector each time their view is destroyed and rebuilt, for example on a return through the back stack. This affects the scan-mode home list, the scan screen's state and tips, and the Discover page. After a view is rebuilt, each flow should have exactly one collector, and tests should pin that down. The main screen also now opens on the built-in home, so tests still need a simple way to reach the scan-mode home.

The list, scan and Discover fragments probably start collecting their view model's StateFlows in view setup, tied to something that outlives the view. A detach and attach then adds a new collector while the old one keeps running, so the UI gets updated twice and the work grows. The fragment code needs a look, but the tests can show this directly. A detach followed by an attach through parentFragmentManager, each with commitNow, destroys and recreates only the view. The fragment instance and its view model stay in place. After idle(), reading subscriptionCount tells me how many collectors are left. That works only on MutableStateFlow, so I cast, and any flow passed in has to be backed by one. The helper takes varargs because the scan screen has two flows, scanStateFlow and tips, and should show one collector on each.

Separately, the configured rom mode is now the built-in one, so PrinonexMainActivity comes up with HomeFragment. The tests that assumed ComplianceHomeFragment would break. Rather than change the remote config in each test, I build the activity and then replace android.R.id.content with a ComplianceHomeFragment. This probably mirrors what BaseActivity2 does when scan mode is picked, so the hot list and scanned-list tests keep exercising the real fragment tree. Both helpers go into the shared test utilities so that the list, home, scan and Discover tests can call them.